Calling setTitle on the yes/no confirmation popup before its view is created crashes when the title is blank, because the hide step touches the binding unchecked. Every other setter quietly does nothing before the view exists. setTitle should behave the same way, so callers need not worry about call order.

Right now setTitle handles the null-binding case for the text: it only calls setText when the view is non-null. The blank-title branch is different. It reads this.binding and its tvTitle without any check and sets the visibility to 8, so a blank or whitespace title set before the view exists throws. The class doc even calls this out as the one exception, and the inline comment tells callers to wait for view creation. I'd rather remove that trap than keep documenting it.

The smallest fix is to guard the blank branch with the same view != null condition the text branch already uses. Before creation, a blank title then does nothing, which matches how the other setters act. I'll keep the existing rule that a non-blank title does not make a hidden title visible again; setTitleVisible is still the way to do that. The class doc and the inline comment both need updating to drop the exception. A test should check that a blank title with a null binding does not throw, and that a blank title after creation still hides tvTitle.